Game modes are tracked throughout the code as bare integers. In GameDataManager, selMode starts at 0, and the stage-clear unlock logic switches on 0 through 3 and indexes rankArray with literal 1, 2 and 3. Several layers compare selMode against 4 for endless mode. Readers have to remember which number means easy, normal, hard, crazy or infinity. I want every mode check to read by name, with behaviour exactly as it is today.

Right now GameDataManager sets selMode to 0 at initialization. When a stage is cleared, it switches on selMode. Case 0 unlocks the next easy stage while selStage is under 39. At stage 39 it opens rankArray[1][0] through saveRank(1, 0, 0). Cases 1 and 2 chain the same way to modes 2 and 3. Case 3 only advances while selStage is under 19. Nothing in the logic is wrong. The trouble is that the literals carry two meanings: a case label and the target mode index in rankArray and saveRank. That makes the chain easy to misread or break.

GameDataManager already implements Const. I'll replace the literals with named mode constants: GAMEMODE_EASY, GAMEMODE_NORMAL, GAMEMODE_HARD, GAMEMODE_CRAZY, and GAMEMODE_INFINITY for 4. Their values must equal 0 through 4 exactly. rankArray is filled in that order, with rankArray[1] = rank_normal and rankArray[3] = rank_crazy. Elsewhere, sdManager.dataArray.get(selMode) probably relies on the same ordering, which I still need to confirm. I'm not switching to an enum. selMode is used as an array and list index and is probably persisted, so an enum would bring conversions and a bigger change than a rename warrants. The stage bounds 39 and 19 stay literal, since naming them is a separate concern.

The same replacement has to happen wherever selMode is compared or assigned. That includes ResultLayer's next-stage chain, MenuSceneLayer's stage and endless handlers, EquipLayer, GameSceneLayer and TipSceneLayer. Some of those classes may not implement Const, so I'll check that the names resolve in each one. A test should pin the constant values to 0–4 and confirm the unlock chain: clearing easy stage 39 unlocks normal stage 0, hard 39 unlocks crazy 0, and crazy stops at 19.